Entries added through the "Save To Firebase" dialog on the current-affairs list never show up in the month they were added from. They are stored apart from every month, so the month's list never includes them. Each save also starts another live database subscription that stays active after the screen closes. Separately, the December and November 2018 months are only recognised when the month name is the exact same string object, so a name built at runtime is parsed the wrong way. A saved entry should appear in its month's list, below that month's existing text, and the screen should stop listening once it closes.

Right now the helper's save writes each Teacher with db.child("CA2018").push().setValue(teacher). That puts the entry directly under CA2018 with a random push key. retrieve() walks the children of CA2018 and only reads a child whose key equals month, so a push key never matches and the saved row is never listed. The dialog's refresh path makes this worse. It calls helper.retrieve() again, which attaches one more addValueEventListener each time and throws away the returned handle, so nothing ever detaches these listeners. They keep clearing and refilling the same teachers list after the activity is gone.

The fix I want starts with the storage location. The save goes to db.child("CA2018").child(month).push(), so the entry lives inside the month node. In onDataChange, once the existing month parsing has run for the matching ds, I also walk that month's children and add every child that has children of its own as dch.getValue(Teacher.class). I use hasChildren() as the test because the month's own text sits in plain string children such as "name", while a pushed entry is an object. The new rows then follow the month's text in push-key order, which is the order they were saved. I still need to check that the existing Q:-splitting loops in both branches ignore object children, so a pushed entry is not also split as text. I also need to check that Teacher deserialises with the field names the dialog writes.

For the listener, I keep the value that addValueEventListener returns in a field on the helper. In onDestroy I remove it from db.child("CA2018") before calling super. retrieve() is probably only called from onCreate, but that needs a look, because removing a null listener would be a problem. The refresh after saving should then stop calling retrieve(). The listener that is already attached fires again when the write lands locally and refills helper.teachers, so the refresh only needs to build the adapter over that list. I considered leaving the second retrieve() and removing the old listener first, but one long-lived listener is simpler and matches how the data actually flows.

In onDataChange, teachers.clear() currently happens without telling the adapter. When the node is missing or empty, the list shrinks underneath the ListView. I notify the adapter right after clearing, guarded by a null check since the first callback may come before any adapter exists.

The month checks use month != "Dec18" and month == "Nov18". These compare references, not contents. A month that comes from an Intent extra or is otherwise built at runtime is not the interned literal, so Dec18 falls into the first branch and is parsed with the wrong rules. Switching both conditions to "Dec18".equals(month) and the Nov18 equivalent fixes that and is also null-safe.

Tests should pin down three things. First, Dec18 opened with a non-literal string such as new String("Dec18") must use the Dec18 parsing, so each "Q:" segment is listed whole; text of "Q:X–1 Q:Y" should give three rows, with "X–1 " as row 1. Second, the save test should seed a month with one "Q:" line and check that a refused empty-name save leaves the month node at a single child. Third, after a valid save and idling the main looper, that test should check that the list shows two rows, with Capital, Delhi and "of India" in the second row.